In the artist views of the song sort, the variables that track the current artist and count distinct artists are called lastAlbumSortAlbum and lastAlbumSortAlbumCount. Those names say "album" but hold an Artist and an artist count. The code should read truthfully, with behaviour unchanged.

In the sorting routine, when displayStyle is ArtistsAlbumsByDate or ArtistsAlbumsByName, each song's artist is compared to the previous one. When it differs, that Artist gets setArtistIndexColorPair(ColorPair.fromIndex(count)) and the counter goes up, so each new artist takes the next index color. The logic is right, but the tracking variable is typed Artist and named lastAlbumSortAlbum, and its counter lastAlbumSortAlbumCount. The names probably came from a similar album-coloring block, and they make a reader think albums are being colored here.

I'm renaming them to lastArtist and artistCount. Both are locals declared just before the loop, so nothing outside this method is affected. The comparison, the starting values of null and 0, and the point where the counter increments all stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage of artist color assignment, if there is any, should still pass.